Several RxJava call sites use unclear names such as `retrySubject.b()`, `Schedulers.c()` and `PublishSubject.g()`, and some files import `Function` and `Consumer` from unclear packages. Readers cannot tell what these calls do, and they probably do not build against the standard RxJava 2 library. They should use the library's public API names, with behaviour left unchanged.

In this condition, the optional-symbols observer checks `retrySubject.b()` before releasing a waiting search. The guard only makes sense if `b()` reports whether the subject has already completed, since the branch calls `onNext(true)` and then `onComplete()`. So the readable equivalent is `hasComplete()`. `queryOptionalStatus` subscribes the repository fetch on `Schedulers.c()`. This is a repository call, and the other conditions make the same kind of call, so the intended scheduler is almost certainly `Schedulers.io()` and not `computation()`. Picking computation would put blocking work on a bounded pool.

The same pattern runs through `SecuritiesCondition`, which also has `PublishSubject.g()` in place of `create()` and `z0` imports. It also appears in the information, theme, launch, constituent and watch screens, `LocalUser` and `QuoteUtils`. I am changing all of them together so nothing keeps the unclear names. Files not covered here still need a search. A test should pin down the retry handshake. When the observer fires while a subject is pending and not yet complete, it should release that subject exactly once. When it fires again after the subject has completed, it should take the keyword branch.